Null-tolerant equality checks across the codebase go through a helper called `CoroutineLauncher.areEqual`, a class named for something unrelated. `DeviceProvision.equals` and the many similar `equals` methods should use the standard Kotlin intrinsic for this comparison. That keeps the intent clear and stops equality logic depending on an unrelated class.

Right now `DeviceProvision.equals` compares `certificate` and `key` with `CoroutineLauncher.areEqual`, which tolerates nulls, then calls `device.equals` directly. The comment says `device` must be non-null or `equals` and `hashCode` throw. It is unclear why a null-safe equality helper sits on a class with a coroutine-launching name, and the same call appears throughout other files. The runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with the same two-object, null-tolerant contract. Calling that instead of keeping or renaming the odd helper states the meaning directly. I import it and swap the calls. The `device` comparison stays as it is, so a null `device` still throws, exactly as the comment warns.

Every other caller of the helper needs the same import and swap. These include `ItemListHolder`, `BrushConnected`, `IdAndState`, `HttpRequest` and the rest. Once they are all moved, I still need to check whether `CoroutineLauncher.areEqual` has any callers left before it can go. A test should pin down that two instances with both certificates null and equal devices compare equal. It should also check that a null certificate against a non-null one compares unequal, and that differing keys compare unequal.